The folder repository for course messages is hard to read and risky to change. Its queries and writes rely on cryptic calls whose meaning is unclear. Items are converted through general-purpose utility helpers. Fetch and delete run through wrapper classes, one of them taking an unexplained numeric argument. I want this code to read plainly while keeping today's behaviour:

- folders match exactly and case-sensitively, and the "all" folder applies no filter;
- results are sorted newest first and filtered by unit id when one is given;
- replacing a folder touches only that folder;
- deleting by id removes the first match and emits one boolean.

Right now FolderRepository builds its folder query by calling realm.b() and query.a.b(), and then query.d("_folder", …, Case.SENSITIVE). What those single-letter calls do is unclear. Results come from e(), the first match from f(), and writes go through realm.P and realm.Q. Every item passes through AppUtils.toRealmItem(item, null) on the way in. getFolderItemsByUnit wraps FolderItemsQuery, and deleteItem wraps ItemCheckSource with a bare 3. Meanwhile FetchStatusesAction and DeleteUnitAction already hold the real logic: filter by "id", sort by "timestamp" descending, emit once and complete.

I plan to drop the wrappers. Fetch will go straight through RealmUtils.useRealm with FetchStatusesAction. Delete will go through RealmTransactionRunner around DeleteUnitAction, so the removal is explicitly transactional. The cryptic calls become equalTo, findAll, findFirst and insertOrUpdate. The numeric argument only makes sense inside ItemCheckSource, so I'd rather use the action classes that spell out intent than keep it.

Conversion moves onto RealmItem through a small from(message) factory. It fills each field that a Message2 getter reads, and the fetch side uses realm.copyFromRealm instead of AppUtils.mapInboxMessageFields. That makes the fetched items detached RealmItem copies, and callers should still get a valid Message2 from them. insertOrUpdate needs a primary key, so id gets @PrimaryKey. The query filters on "_folder", so rawKind gets @RealmField("_folder"). One edge case needs a check: from() stores folder?.name, while buildFolderQuery matches folder.toString(). If MessageFolder overrides toString, the two would diverge and a saved item would not be found by folder. I'm also dropping realm.b() and query.a.b(). I need to confirm that nothing depended on whatever state check they performed.

Tests should pin down several things:
- Saving a folder replaces only that folder's rows, and MessageFolder.all clears everything first.
- Saving an item whose id already exists updates that row rather than adding a duplicate.
- A fetch with a unitId returns only rows whose id matches, and null returns the whole folder.
- Results come back newest timestamp first.
- The folder match is case-sensitive.
- deleteItem emits exactly one value (true when a row was removed, false otherwise) and then completes.